In a chat room, a recycled message row can end up showing the wrong picture. A row is bound to a message whose storage path is still being turned into a download URL. If the row is then reused for another message before that lookup finishes, the late result paints the old message's image over the new one. This happens for both image and file messages. Each row should only ever show its own message's picture, however late an earlier lookup completes.

Today ChatImageUrlListener keeps only the view holder. When the download URL task succeeds, it loads the URL into chatActivityCallback.imageMessageView with Picasso, whatever the holder is showing at that moment. The comment already admits the holder may have been rebound. RecyclerView reuses holders, so a slow getDownloadUrl for an earlier message can land after onBindViewHolder has bound the holder to a newer message, and it overwrites the correct picture. ChatFileUrlListener has the same flaw with fileMessageView. The listener cannot tell which message it was created for.

I give MessageViewHolder a public message field that onBindViewHolder sets first on every bind. Each listener captures that message in its constructor and loads the URL only while the holder's current message is still the same object, compared by reference. I choose reference identity over a key or position: positions shift, and rebinding always assigns the Message held at that position in the list. The adapter argument stays ignored. The failure branch still only logs. The test should bind one holder to an image message whose storage path is still unresolved, then rebind it to one with a ready URL. After Picasso settles, the view must hold the second picture, told apart by bitmap width. The same check runs for file messages.